The screen's content-switching code in MasterDataActivity uses a support-library transaction type named `ag` and single-letter methods that are unclear and don't match the documented FragmentManager/FragmentTransaction API. It should build against the support library and switch fragments in `fragment_container` exactly as before. Other activities that swap fragments have the same problem.

Today MasterDataActivity keeps a field of type `ag` and, in `changeFragment`, calls `getSupportFragmentManager().a()`, then a three-argument `b(...)` with the container id, the fragment and the tag "fragment", then a no-argument `b()`. These names are unclear, and they are not how the support library's public API is spelled, so I read each call by its role. The first begins a transaction. The three-argument call puts the target fragment into `R.id.fragment_container` under the "fragment" tag, which is a replace. The final call is the commit. The no-argument commit is `b()` here but `a()` in MainActivity and QuestionnaireActivity, so I go by position and signature rather than by letter. The comment "事务管理提交" ("transaction submit") confirms that the last call is the commit.

I switch the field and import to `FragmentTransaction` and use `beginTransaction`, `replace` and `commit`. I keep a plain `commit` rather than choosing a state-loss variant, and I don't add a back-stack entry, so behaviour stays the same. The same mapping applies in BloodPressureActivity, QuestionnaireActivity (where `a(String)` becomes `addToBackStack`), SelfHelpTestActivity, MainActivity and MyFragmentManager (where the three-argument `a` is `add`). Any remaining users of `ag` elsewhere still need a look. A test should check that after `changeFragment`, the fragment found by the tag "fragment" is the target and is hosted in `fragment_container`.